Several screens that send network calls carry leftover clutter. They hold an empty anonymous subclass body on each StringRequest and a throwaway local variable for the shared request queue, with its now-pointless import. This makes the request code noisier than it needs to be. The login tab screen should read cleanly, and its behaviour should not change.

In LoginActivityTab the request is built as a StringRequest followed by an empty brace body. That body creates an anonymous subclass that overrides nothing, so it adds a class and changes no behaviour. After that, the code fetches YoyoApplication's shared RequestQueue into a local variable only to call add on it once. I'll drop the empty body so it's a plain StringRequest. I'll add the request directly through YoyoApplication.getInstance().getRequestQueue(), which lets the RequestQueue import go.

The same pattern appears in the login options screen, the music and category fragments and the register fragment, so I'm tidying them in the same pass. RegisterFragment's request keeps its body, probably because it overrides something, so only its queue handling changes. Nothing observable should differ. The same request goes to the same shared queue, and the surrounding catch still prints the stack trace. A test only needs to check that the login call still reaches the queue and that its success and error listeners still fire.